Local names in the news-cache code don't say what they hold: `getlist` reads like a method name, and sibling code uses `findAll`, `data2`, `userData1` and `str`. Rename them to describe their contents so readers can follow the cache logic. Behavior, queries and results stay exactly as they are.

Today `SaveCache.doInBackground` loads the rows already cached for a category into a list named `getlist`. It queries `NewsData` by `catid` taken from `data.getArrchildid()`, with single quotes doubled. If that list is non-empty, it deletes those rows before saving. The name sounds like an action rather than what the list holds. `ReadCache` uses the same name for the same query. I'll rename it to `cached` in both places so the two tasks read alike, and leave the where clause, the escaping and the `size() > 0` check untouched.

I'm keeping the change to names only. Restructuring things, such as dropping the redundant `new ArrayList<>()` or sharing the duplicated where string, would mix behavior-adjacent edits into a readability pass. The related renames elsewhere (`cachedRows`, `secondData`, `catIds`, `newUserData`, `body`) need the same care: every use of each name must change, or the code won't compile. A test isn't really needed beyond a successful build and a quick check that caching a category still replaces its rows instead of duplicating them.